Call sites such as the email login flow and the chat-screen router re-initialize GrowthBook through a method called `initialize2()`. The name is unclear and probably duplicates the main entry point, so readers can't tell which to use. I want these paths to use the single canonical `GrowthBookManager.initialize()`, keeping the same timing and behaviour. The comments that describe when initialization is skipped should name it correctly.

In the login response handler, `GrowthBookManager.initialize2()` runs at the end of the try block. That happens after the success branch has stored flags, currency keys and the CleverTap profile. It also runs when the status is not "success". A `JSONException` anywhere earlier, for example a missing currency symbol, skips it. `ScreenRouter.routeToChatScreen` calls the same method before `RudderAnalytics.identifyCurrentUser()`. I'll switch both call sites to `initialize()` without moving them, so the ordering and the skip-on-exception behaviour stay the same. I'll also update the three comments that name the call.

I'm not wrapping the call in a finally block or otherwise changing when it fires. That would change behaviour, and this is only meant to consolidate. The GrowthBookManager side still needs a look. I need to confirm that `initialize()` does what `initialize2()` did when called again after login, and then remove or fold in the old method. Other callers of `initialize2()` probably exist and must be migrated too. A test should check that a non-success login response still triggers initialization, and that a malformed payload does not.